In the alarm time screen, and likewise in the sound and snooze selection screens, the field that holds the shared AlarmPlayer instance is named as if it were a settings store. Readers expect persistence logic behind it, yet the same field is used to cancel the alarm when Home is pressed. The field name should say what the object actually does, with behaviour unchanged.

In alarmTimeActivity the private AlarmPlayer field, currently settingsStore, is set in onCreate from AlarmPlayer.getInstance(this). It is used to read the alarm time, which is split on ":" into hour and minute. In onKeyDown it calls cancelAlarm when KEYCODE_HOME arrives. The object reads a stored time, but it also stops playback, so calling it a settings store misleads anyone reading the key handling. I'm renaming it soundController. I considered splitting it into two fields, one for reading the time and one for cancelling. That adds nothing, because both would be the same singleton. A pure rename keeps getInstance, getAlarmTime and cancelAlarm exactly as they are.

The same field name exists in alarmSelectSoundActivity and alarmSelectSnoozActivity, each with the same onCreate assignment and Home-key cancelAlarm call. I'll rename it there too so the three activities stay consistent. The snooze activity also calls AlarmPlayer.getInstance(this) directly for getSnoozeMinutes, and I'm leaving that alone. The field is private, so nothing outside these classes should break; the compiler will confirm it. There is no behaviour to test beyond the build passing, though a quick check that Home still cancels the alarm is worthwhile.